Looking up the display name of an order or message type is written in two different ways across the app. Some places pass the type to a helper function, and others call a method on the type itself. The no-message tip for message types has the same split. I want one consistent way to read these labels as properties of the type, so call sites read the same everywhere. Every tab title, page title and empty-state text must stay exactly as it is today.

Right now this wrapper fragment builds its pager with `getTypeName(OrderType.ALL)` and similar calls, passing the enum as an argument. The commodity and virtual page configs call `OrderType.ALL.getTypeName()` instead. `MessagesGroupCell` mixes `getTypeName(item.type)` with `item.type.getNoMessageTip()` in the same method. So the util package offers the same lookup in two shapes, and `MessageType` is involved as well as `OrderType`. That explains the drift: both forms compile, so each author picks whichever they remember.

I could leave the helpers as they are and just standardise on one call form. But these are argument-free lookups with no side effects, and in Kotlin that is what an extension property is for. So I'll expose `typeName` (and `noMessageTip`) in util, covering both `OrderType` and `MessageType`. Then I'll drop the old functions rather than keep them as aliases. With the old names gone, the compiler flags every straggler in files I haven't touched yet: the navigator's message-page launch, the order list delegate's empty-state string, and probably a few more. Each import changes to the new name as well.

This fragment's logic stays the same. It still adds the five tabs in the order ALL, NEW, UNCONFIRMED, DONE, CANCELED, and each title is derived from the same `OrderType` as its `OrderListFragment`. The new properties must return exactly what the old functions did for every enum value, including the string resources behind them. A test should pin down the tab titles and their order for both the commodity and virtual configs, and check that the message-group name and its fallback tip match the previous output for each `MessageType`.